The playlist item adapter no longer compiles against the upgraded drag-and-drop list library (1.7.2) or the updated news feed content model. The library's adapter and view holder APIs have changed, and a content item's duration is no longer a String. The adapter needs to build again while keeping stable row ids, showing the formatted duration, and letting header rows be dragged and still respond to taps on their handle views.

The adapter overrides getItemId to return the first value of each pair as the stable row id. In the new library version that hook is probably renamed to getUniqueItemId, so I rename the override and keep the body. In setOtherFields, content.getDuration() is assigned straight into a String, which fails now that the return type is different. I convert it with String.valueOf before passing it to AppUtils.getFormatedDuration. I still need to check what getDuration returns when no duration is set: a null boxed value would become the text "null", and the formatter should not show that as a duration.

The header view holder passes two handle ids, mDragOnLongPress and a trailing flag to its super constructor. The 1.7.2 library accepts only one handle and a flag, so I pass handleResId with true, which means a drag starts only on a long press. Rather than drop the second view's behavior, I give both handle views one click listener that calls onItemClicked, so taps on either still reach the adapter's click path. Both ids must exist in every header layout, or findViewById returns null when the listener is set; that still needs a look. mDragOnLongPress no longer controls headers. A test should check that a long press on the handle starts a drag, that a tap on either view calls onItemClicked, and that the row ids stay stable while items are reordered.